On the diary preview screen, a few things need to be put right.

The Edit button should open the design screen for the diary being previewed. Tapping the `layoutOne` area should give the back interstitial ad its chance to show before the usual action runs. The date-format setting uses a year-month-day option whose name has changed, so the preview must hide the hour line for that option again. It must also keep compiling if more options are added.

Edit and Delete still appear only when the preview was not opened straight from creation.

Today `setupListeners` gives each of the three controls its own `PreviewClickListener`. Delete uses kind 1, Edit uses kind 0 and `layoutOne` uses kind 2. The visibility toggles call the `hide`/`show` extensions directly on the views. `bindDiary` reads `KEY_DATE_FORMAT` from MMKV as a nullable `TypeDateFormat`. For null or `DD_MM_YY` it hides `llTime2`, for `YYYY_MM_DD` it hides `tvHour`, and for `MM_DD_YYYY` it does nothing. Near the end of the theme block, `binding.layoutFive.addView(binding.layout)` sits where `binding` is probably shadowed by an inner binding.

There are several needs. The year-month-day constant is now referred to as `YY_MM_DD`, so the `when` has to use that name; other files probably rename it in the enum. With `else -> {}` the `when` no longer breaks if `TypeDateFormat` gains another value. Edit should go straight to the design screen with the current diary through `findNavController().navigateSafely(PreviewFragmentDirections.actionPreviewFragmentToDesignFragment(diary))`, not through the listener's kind 0. `layoutOne` should call `AdsConfig.showInterBack(requireActivity())` and then run `PreviewClickListener(this, 2)`. The ad callback's closed and failed paths are being reworked alongside this. Delete keeps its kind 1 behaviour, now called from inside a lambda.

I route visibility changes through two small private helpers, `hide(view)` and `show(view)`, that delegate to the existing extensions. That keeps the calls uniform and behaviour the same. I keep the listener class rather than inlining what kinds 1 and 2 do, because their logic lives there and other code may depend on it. Only Edit gets direct navigation, since it needs the diary argument. For `addView` I qualify the outer binding with `this.binding`. I still need to confirm that `this` there is the fragment and not a receiver of some scope function.

Edge cases matter here. `diary` is nullable, so I have to check that the generated direction to the design fragment accepts a null argument. `navigateSafely` should stop a double tap from navigating twice, but that is worth a check too. With `else` added, unmapped formats simply leave both time views visible, and `MM_DD_YYYY` behaves the same way. The interstitial call in `layoutOne` runs before the listener. If the ad shows, the kind 2 action still runs right away, so I should verify that ordering is acceptable. `fromCreate` still hides Edit and Delete, and otherwise shows them.

A test should check the following:
- Edit navigates to the design destination carrying the previewed diary.
- Delete still goes through the kind 1 path.
- `layoutOne` asks `AdsConfig` for the back interstitial and then runs the kind 2 action.
- For the date formats, null and `DD_MM_YY` hide `llTime2`, `YY_MM_DD` hides `tvHour`, and `MM_DD_YYYY` hides neither.
- With `fromCreate` true, Edit and Delete are hidden; with it false, they are visible.
- The theme block adds the inner layout to the fragment's own `layoutFive`.